The composable functions in the wallet screens currently register their recompose callbacks by writing straight to a raw field on the scope object. That field is poorly named and has no checks around it. Every restart registration should go through the scope's own proper update entry point, so that the scope stays in control of how its callback is stored.

Right now each composable in WalletComponents, such as the labeled text, the item row and the screen that takes api and onBack, ends by fetching the scope from `$composer.t()`. If the scope is non-null, it assigns a restart object directly to `scopeUpdateScope.d`. The object is a LabeledTextRestart or ComposableRestart, built with the original `$changed` rather than `$dirty`. Writing to the bare `d` field skips anything the scope type might do when a callback is installed. It also ties every caller to an unclear field name.

I'm switching each call to `updateScope(...)` and keeping the constructor arguments exactly as they are. That way `$changed` and the restart keys such as 1, 3 and 2 are still passed through unchanged. The null check stays. The same swap is happening in BrowserPanels, ScanScreenKt and ChatUiKt, so no direct `.d` writes should remain anywhere; I still need to grep the rest of the project for them. A test should recompose each wallet composable and confirm that the restart lambda is registered and receives the original changed bits.